On the checkout form, fixing the card number does not remove its error. When validation reports no errors, the number field keeps its old error message, so users see a stale complaint about input that is now valid. An empty error list should clear the field's error.

NumberErrorScrollCallback is invoked with the edit text and a list of c5.a errors. When the list is non-empty, it sets the first error's c text on numberField and smooth-scrolls scrollView to the top of numberLayout. When the list is empty, it does nothing at all, as the comment says: the existing error stays in place. That is the cause of the stale message, since a successful revalidation arrives as an empty list and never resets the field.

The fix is an else branch that calls setError(null) on numberField, with the comment updated to match. I leave the scroll out of that branch, because jumping the view when the error goes away would be disruptive. Calling setError(null) when no error is set should be harmless, though that is worth a quick check. A test should cover both paths: a non-empty list sets the first message and scrolls to numberLayout's top, and an empty list after an error clears it without scrolling.